The order request in PSRequest sends the wrong value for "OrderType". It currently sends the caller's bit rate, so the server gets a meaningless order type and may reject or misprocess orders. It should send the order type the caller supplied.

When PSRequest builds the order request's name/value pairs, the "OrderType" entry is filled from inParam.bitRate through StringUtils.intToString. This looks like a copy-paste slip: the input object clearly carries a separate orderType field. Most of the neighbouring entries map to their own field; for example, "BizType" comes from bizType. So the server sees whatever bit rate the client chose, reported as the order type. The fix is to read inParam.orderType instead, converted the same way as before.

I keep intToString so the formatting, including whatever it does with defaults, matches the other integer parameters. A test should build the request with different bitRate and orderType values and check that "OrderType" carries the orderType value. It should also check that the bit rate no longer leaks into that parameter. Other request builders in this class probably deserve a quick look for the same slip.